The Firebase startup initializer returns an unclear `g_2` type instead of the real `FirebaseApp`. Callers and analytics code can't rely on getting the app configured from the app's own resources. Startup should yield a genuine `FirebaseApp`, so analytics events and remote config work against the configured project.

Today `b(Context)` checks `g_2.s(context)` for a non-null result. Only then does it set up `FirebaseRemoteConfig`, applying `c_2.a()` through `w` before calling `i()`. It then returns `g_2.m()`. Anything downstream, such as an `AnalyticsClient` built on `FirebaseAnalytics.getInstance(context)`, gets no `FirebaseApp` it can inspect. That is the gap. I'll call the SDK directly instead of wrapping `g_2`: `FirebaseApp.initializeApp(context)` drives the remote-config branch, `FirebaseApp.getInstance()` supplies the returned value, and the method's return type becomes `FirebaseApp`. Keeping an adapter around `g_2` would leave callers guessing what they hold.

The flow stays the same: remote config is only touched when initialization returns non-null, and `getInstance()` is still called either way. When the resources carry no Firebase options, `initializeApp` probably returns null, so that path still needs a look. The project resources probably need the Firebase values for this to work. A Robolectric test should call `create(context)`, cast the result to `FirebaseApp`, and assert that `options.projectId` equals "pattaya-local". It should then confirm that an analytics event logs without error.